Compiler and IDE warnings are cluttering the build. They come from deprecated boxing constructors such as new Integer(String), redundant casts on values that are already typed, and raw iterators. I want these gone in HttpCtrl and related classes so that real warnings stand out. Behaviour must stay the same.

In HttpCtrl, the default timeout and connTimeout are set by building a String "10000" and passing it through new Integer. That constructor is deprecated, and the detour is pointless, so a plain int literal 10000 does the same job. The proxy port is also parsed with new Integer(sProxyPort). Integer.parseInt gives the same value and the same NumberFormatException on bad input, and it avoids a boxing round trip before setProxyPort. The header loop casts keyIter.next() and mHttpHeaders.get(key) to String. Both are probably already typed as String, which would make the casts redundant, but I should confirm the declarations before dropping them.

The same cleanup applies elsewhere. WebService, XmlMngr, UtilGE, Lan6ConfiguracionGE and EstadisticasDAO have the same patterns: new Integer, new String, redundant casts and raw Iterator. One more thing to settle is Properties.getProperty versus get, since getProperty also consults the defaults. Existing tests should be enough to pin down that the 10000 defaults still apply when the values are zero or negative, and that proxy port parsing is unchanged.